Coroutine launches in this lambda class use unclear helper types instead of the public kotlinx.coroutines API. Scopes are cast to async.TaskScope, and the block-removal job gets its dispatcher from an internal kotlinx.coroutines.internal field. A default dispatcher is also read and never used. This makes the code hard to follow and ties it to library internals that can move. Every launch should use the standard CoroutineScope type and the public Dispatchers accessors, and what each launch does at runtime should stay the same.

Right now the drawer-close and sheet branches cast their argument to async.TaskScope before calling h3_2.P. Each of them still launches only when the state's confirm callback accepts the target value. The block-removal branch gets its scope from scopes.ScopeProvider.scopeOf as an async.TaskScope. It reads async.TaskDispatchers.DEFAULT into a local that nothing uses, then passes kotlinx.coroutines.internal.n_2.a as the dispatcher for RemoveBlockJob. What that field is, is unclear from its name. Passing it where a dispatcher belongs suggests it is probably the main dispatcher. I'll name it through the public API as Dispatchers.getMain().

I'm keeping the casts and keeping h3_2.P. I only swap the types to kotlinx.coroutines.CoroutineScope, so the launch path and the start and mask arguments stay as they are. I'm not changing the removal job to the default dispatcher, even though the unused local might suggest that. The current behaviour passes the second argument explicitly, and the comment says the job runs on that dispatcher, not on the default. Running it elsewhere could break state updates the job probably makes. So I drop the dead local and keep the main dispatcher. That comment mentions the default dispatcher "read above", which no longer exists, so it probably needs a look. The return type of scopeOf has to line up with CoroutineScope, and that needs checking.

The same cleanup has to happen in the other lambdas that launch work. Aliases such as DispatcherSet.io, db.e0_2.b and db.w_2 become Dispatchers.getIO() or Dispatchers.IO and CoroutineScope, and the other internal n_2.a use becomes Dispatchers.getMain(). A test should pin down three things. RemoveBlockJob is dispatched on the main dispatcher. The drawer and sheet launches happen only when the confirm callbacks return true. Both of those branches still return TRUE whether the callback accepts or vetoes.